The home screen's storage permission check and runtime prompt call support-library helpers through short, unclear names (`a.a`, `h.i.e.a.a`). Readers cannot tell that these check and request a permission. The calls should read as their real AndroidX equivalents, with the behaviour left unchanged.

In HomeActivity the startup path sets `result2` to true only on API 23 and later, and only when the storage permission is not granted. The grant check goes through `a.a(this, storagePermission)`, imported from `h.i.f.a`. When `result2` is true, the prompt is raised with `h.i.e.a.a(this, new String[]{storagePermission}, 1)`. Both calls take the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the companion files show these packages map onto AndroidX core. For example, `h.i.f.a.a` becomes `ContextCompat.getColor` in another activity. So I switch to the named AndroidX calls and change the import.

The condition, request code 1 and permission array all stay the same, so no callback that depends on the code should be affected. I write the `ActivityCompat` reference fully qualified at the call site and leave the `h.x.z` and `i.d.b.b.a.c` imports alone. Any remaining uses of `a` in this file still need a check. A test should confirm that the prompt appears on API 23+ when the permission is not granted, and does not appear otherwise.